The invoice loading callback positions the invoice list under whichever tip is showing, or under the title bar, by adding a RelativeLayout rule written as the bare number 3. A reader has to know, or be told by a comment, that 3 means "below", and the comment exists only to decode that number. I want the rule written by its meaning in all three places where the list is repositioned, so the layout intent reads directly from the code and the explanatory note about the number can go. Layout behaviour on screen should stay exactly the same.

In InvoiceLoadCallback the list position depends on two checks. When orderChannel is 3, opType is 1 and the per-user invoice tip preference is false, tipsLogisticsLayout becomes visible and invoiceRecyclerView gets addRule(3, tipsLogisticsLayout id). Later, when the stage send status is "4" and tipsText is gone, tipsText is shown and the list is placed under it. When the status is not "4" and tipsText is visible, tipsText is hidden and the list goes back under titlebar. All three calls pass the literal 3, and a comment spells out that rule 3 is RelativeLayout.BELOW.

The fix is to pass RelativeLayout.BELOW itself in each call. Since the constant's value is the same 3 the comment names, the compiled behaviour does not change. I considered adding a local named constant, but the framework already gives the name, so a second one would only add indirection. With the name in the code, the part of the comment that decodes rule 3 is redundant and I trim it. The comment still says the list sits below the tip.

I am deliberately not changing anything else. The conditions, the visibility calls, and the fact that the rule is added to the existing LayoutParams without a requestLayout or setLayoutParams call all stay as they are. This is a readability change, not a layout fix. No other file needs to change. A test, if any covers this, should check that after each branch the list's LayoutParams rule for BELOW points at the expected view id: the logistics tip, the tips text, or the title bar. It should pass the same before and after.